The Gson provider factory in the DI package implements an opaque interface, b_2, and calls an opaquely named null check, a_2.W. Readers cannot tell that this is a Dagger factory with a provides-method null check. It should use Dagger's real factory and precondition types, matching the other generated factories.

Today AndroidPlatformModule_Companion_ProvideGsonFactory implements b_2 from package e3. Its static provideGson asks AndroidPlatformModule.Companion for a Gson, passes it to a_2.W, and returns it. From context, b_2 is the factory contract and a_2.W is the non-null check that Dagger applies to @Provides results. The names say neither, so the class reads as if it depends on some unrelated helper. I'll have it implement Factory<Gson> and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still delegates, nothing is cached, and a null from the module still fails.

The Context factory and PlatformBridge_Factory get the same treatment, and the component code moves to real Hilt and Dagger types. I'll keep all of that consistent and probably check for leftover users of b_2 and a_2. A test should confirm that provideGson returns the module's instance and throws on null.